The failed-orders reason dialog does not compile. Its RecyclerView setup, the adapter's selection handling and the event it sends on completion all call short, unclear method names that do not match the public APIs of RecyclerView or EventBus. The reason id is also assigned from a boxed value into the stored selection without conversion. Until this is fixed, drivers cannot use the dialog to pick a failure reason and report failed orders. It should build and behave as intended: a divider between rows, a reason selected when its row is tapped, the highlight refreshed, and the completion event delivered to subscribers.

In the dialog's setup, the list goes through mRecyclerView.h(...) and mRecyclerView.j(...). The completion path calls EventBus.getDefault().k(event). The ReasonAdapter overrides p(RecyclerView) and calls super.p, and its view holder reads l() and calls ReasonAdapter.this.m(0, itemList.size()). None of these names correspond to methods I can rely on in those libraries, so the file cannot build as written. From how each call is used, the intent is clear: h adds the DividerItemDecoration, j attaches the RecyclerItemClickListener, k posts the event, p is the attach-to-RecyclerView hook, l is the holder's adapter position, and m notifies a range of items as changed. I will replace each one with its real public counterpart and keep the same arguments. That means the refresh still starts at 0 and covers itemList.size() items, and is not widened to a full data-set refresh.

The item-click callback assigns item.getId() into selectedStatusOrdinalId. The id is probably a boxed Long or similar, and the field is probably an int, so I will convert it explicitly with intValue(). The existing null check runs first, so a row with a null id still leaves the earlier choice in place and the conversion never unboxes null. Ids that do not fit in an int would be truncated; the reason ids are probably small, but this is worth a look. getAdapterPosition can return no position if a tap lands while the list is re-laying out. I am not changing that behaviour here.

The same kind of repair is needed in the sibling code that changes alongside this file: DriverListDialog, NewOrderGroupFragment and CompleteJobScanActivity. Other callers still need a check. For tests, I want to pin down four things: the file compiles; tapping a row with an id stores that id as an int; tapping a null-id row keeps the previous value; and the posted event has hasFailed true exactly when countOrders equals the list size, with fromCompletedPage false.